When the payment-config endpoint answers but returns an empty pay config, a fresh install has no config, and buying crashes or misbehaves. It should fail like a server that is down: the player stays in the game and sees "获取充值配置失败,请检查网络后重试".

Right now PayConfigManager reads "pay_config" from the response. If it is non-empty, the code saves it as "pay_config_content" before parsing, so a string that fails to parse still gets persisted. If it is empty, or fails to parse, this.config stays null. The code then still goes on to iterate its keys for icon loading, which probably throws. The loop also assumes every value is a JSONObject and calls optString on whatever optJSONObject returns, so a non-object entry breaks it too.

I'll persist only after the JSONObject is built. When this.config is still null, I'll call fallbackToLocal() and return; that is probably the same route a network failure takes, so the message stays identical. Entries that are not objects get skipped. The test points the mock at empty=1, clears the in-memory config to act as a fresh process, and buys. It then checks that RollBallActivity is still in the foreground and that the last agent log is that message, and it restores the mock in finally.